The SDK's shared singleton for the current activity and the campaign settings has an unclear name, SessionTracker2, with a meaningless "2" suffix. Callers across the code, promotion helpers included, find it hard to read and hard to discover. It should carry a name that says it tracks activity lifecycle, with no change in behavior anywhere.

In PromotionUtils, every lookup of the shared tracker goes through SessionTracker2.getInstance(). The fontSize branch uses it as a fallback context when WalkMeSdk.getApplication() is null. isViewExcluded reads settings.ignoredViews from it, and takeScreenshot reads settings.screenshotMode and is disabled when settings is null or the mode is "off". None of these lookups is wrong. The name just hides what the class does, which is hold the current activity and the loaded CampaignConfig. So I am renaming the type to ActivityLifecycleTracker and not adding a wrapper or alias. Keeping two names for one singleton would leave callers split between them.

The rename is mechanical. getInstance(), getCurrentActivity() and the settings field keep their names, and every null check around them stays as it is. I am leaving the local variable sessionTracker2 in takeScreenshot as it is, to keep this pass narrow. The class itself still needs renaming, along with every other caller: OfflineEventStore, Logger, SecureStorage, Utils, and the power-mode menu, list adapter and controller. A build must show that no references to the old name remain. Tests should confirm that behavior is unchanged:
- isViewExcluded with null settings.
- takeScreenshot returning early when screenshotMode is "off".